When a segment update resolves a jump target on the detail screen, the scroll is handed to the comments component's scroll scheduler. That scheduler works with a different renderer array and different target types from the ones the detail screen uses. So a jump to a segment or to a line inside it goes through comment-list machinery, not the detail list's own animated scroll. The jump should resolve to the detail screen's own block and line targets, and scroll through `DetailScreen.scrollToBlock`. The detail list should then land on the right row with its own animation.

Right now `SegmentUpdateJob` works out a target in two ways. If the segment has a line offset of 0 or more, it builds an `IndexedLine`. If the offset stays -1, or the segment key is missing, it falls back to an `IndexedSegment`. In one branch it only stores the result in `results[0]` and returns. Otherwise it calls `CommentComponents.scheduleScroll` with its cursor, scope, `ItemLayout[]` renderers, layout, scales and metadata. This job lives in the detail package, and `DetailScreen.scrollToBlock` already exists for this. It jumps to the target's row and runs an `AnimationLoop` on the given scope, taking a `p3.a0_2[]` piece array and an `Indexed` target. So the job is wired to the wrong consumer, and its renderer type and target types come from the comments side.

I'd rather point the job at `scrollToBlock` than keep adapting `scheduleScroll` or converting renderers at the call site. That keeps the detail screen's jump logic in one place. I'll change the `renderers` field and constructor parameter to `p3.a0_2[]` and drop the `ItemLayout` import. The job will build the detail-side target types, `WordRef` with the segment and offset for a line hit and `BlockId` for the segment-only fallback. `scrollToBlock` currently takes its scope as `qg.y_2`, but the job holds a `kotlinx.coroutines.CoroutineScope`. So that signature needs to take `CoroutineScope` directly. It also takes its layout as `f1.q_2`, while the job passes a `BatterySaverState`, so that parameter match still needs a look. Every place that constructs `SegmentUpdateJob`, and any other caller of `scrollToBlock`, also needs checking for the new types.

The resolution rules stay as they are. An offset of -1 and a missing key both still end in a block-level target, and the store-only branch still writes `results[0]` without scrolling. A test should check three things. A segment with lines yields a line target carrying the right offset. A segment without lines, or one with no key, yields a block target. The store-only path records the target and never starts a scroll, while the other path calls `scrollToBlock` with the job's tracker, scope and pieces.